Three popups on the table screen, for the backpack (menu button 20), the match price pool (button 21) and the prize list (button 25), each carry their own copy of the same plumbing. That plumbing builds a white-on-dark-grey text view, wraps it in a popup window, remembers the anchor view and posts text updates to the main thread. Only the text each popup shows differs. Any fix or style change now has to be made three times and can drift between them. The popups should share one implementation, and each should say only what it shows. Behaviour and the activity's calls must stay as they are.

Right now BackpackPopup, MatchPopup and PrizePopup are three singletons with the same body. Each has a static main-looper Handler and volatile anchor, popup and text fields. A private build(Context) dismisses any showing popup, makes a TextView (background argb 224,32,32,32, white text, size 18, padding 24) and wraps it in a WRAP_CONTENT PopupWindow. refresh() returns early while the view is null and otherwise posts setText to the main thread. setAnchor, getAnchor and getPopup round each one out. The only real difference is the string: "背包" plus items or "背包是空的", "大奖列表" plus lines or "暂无大奖", and the three-line pool, buy-in and bet summary.

I'll move everything shared into one package-private abstract base class. Each popup extends it and overrides a single text() method that builds its string. I prefer this to a helper that each class delegates to. A helper would still leave three sets of forwarding setAnchor, getAnchor and getPopup methods. With inheritance, the public methods the activity and desk call keep their names and signatures on each singleton. I'd still check that callers outside the package reach them through the subclass type, which should work because the methods are public. refresh() keeps its package-private access, so ExtraCommandHandler's calls stay unchanged.

One subtle shift is when the data is read. Today refresh() takes the items array, the prize list texts or the pool reference on the calling thread, then posts. Afterwards text() runs inside the posted runnable, on the main thread. The popup therefore shows the state at the moment the runnable runs, not the moment refresh was called. That is, if anything, fresher, and the fields read are already plain or volatile snapshots. I'll note in the base class that text() runs on the main thread. The null-view guard and the rebuild-on-setAnchor behaviour, including dismissing a popup that is showing, carry over unchanged. The class comments lose the anchor and main-thread details, since the base class now describes those. The Context import in the subclasses probably ends up unused and can go later.

Tests should pin down each text() output. That covers the empty backpack and empty prize list messages, a populated list joined by newlines under its header, and the bet shown as "无" when betChoice is 0 and as choice, user and target otherwise. refresh() before setAnchor should do nothing, and getPopup should be null until setAnchor is called.